The grades list should keep the current course section's header pinned at the top while scrolling, the same way the generic lists already do. Today the grades adapter is tied to an interface with unclear names (a, b) and gives no per-position header id of its own, so it is hard to read and hard to wire up to the sticky-header decoration. The bounds animation in the same adapter also builds its transition through an unclear call. I want the grades list to use the same sticky-header contract as the other lists, and the card expand/collapse animation to be plain, readable code.

GradesListAdapter currently implements an interface referred to only as q.a.a.a.a.a and overrides two methods named a and b. One creates the header holder by calling onCreateViewHolder with view type 1 and casting to SectionViewHolder. The other binds the section title into that holder. Nothing here says which library contract these belong to. The sticky-header decoration also needs a header id for each position, and this adapter defines none of its own. In the same update I am moving GenericListAdapter onto StickyRecyclerHeadersAdapter with the real method names, and the new list fragment base works with StickyRecyclerHeadersDecoration. So the grades adapter should follow the same contract, or it will drift from the rest.

I will implement StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder> and rename the two methods to onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are. For the header id I will add getHeaderId and have it return getItemId(position). GenericListAdapter reads the header from values[position].value, but getItemId here already gives the section's hash when an item is a section or wraps one, and -1 otherwise. Reusing it keeps a single rule for what counts as the same section. Items with no section get -1, which probably means "no header" to the decoration; I should confirm that. In the transition set, the unclear p.x.c() call becomes an explicit ChangeBounds(), so the 500 ms fast-out, linear-in animation reads clearly. I need to check that p.x.c() really built a bounds transition before I swap it.

The cast to SectionViewHolder in onCreateHeaderViewHolder relies on view type 1 always producing that holder, and that still holds. A test should check three things: items in one course section share a header id, items outside any section give -1, and the header holder binds the section title. I also need to check other places that use the old interface, because GenericListAdapter already used it.